When LinkedIn's token response has no refresh_token field, login fails silently. The access token gets read, but the request never receives it. A missing refresh token should be allowed, so the access token and expiry still reach the LinkedIn request.

Right now the token JSON is parsed inside a Runnable. mToken is assigned from access_token first, and then refresh_token and expires_in are read with getString and getInt. If refresh_token is absent, getString throws a JSONException. mToken has already changed by then, but setAccessToken on mLinkedInRequest is never called. The response clearly doesn't always include a refresh token, so treating it as required breaks an otherwise valid login.

I'll switch that one read to optString, which returns an empty string when the key is missing. I'm leaving expires_in on getInt on purpose, because a response without an expiry really is malformed. The comment above the parse needs updating to say that only a missing expires_in skips setAccessToken and that a missing refresh_token becomes "". It's probably worth checking whether whatever consumes the refresh token treats "" as "none". A test should feed JSON with no refresh_token and confirm setAccessToken runs with "" and the right expiry. A second test should drop expires_in and confirm the call is still skipped.